Across the app, results of findViewById are still explicitly cast to TextView, ImageView or Toolbar. With the current Android SDK these casts are redundant, add noise and raise lint warnings. The calls should read cleanly without the casts, and behaviour should stay exactly the same.

In MarkerInfoSEWindowAdapter.getInfoWindow I inflate infowindow_se_layout and then fetch five TextViews: vehicle_no, ign_status, ign_status_text, address and address_text. Each fetch wraps findViewById in a (TextView) cast. Since the API became generic, the return type is inferred from the assignment target, so the cast adds nothing. I'll just drop the casts. A cast to a more specific type would only matter if the variable type were looser than the view's real type. Here the declared type is already TextView, so inference covers it and the runtime check doesn't change. If an id pointed at a non-TextView, it would still fail with a ClassCastException at the assignment.

The same cleanup goes into MarkerInfoWindowAdapter and SplashActivity. In SearchActivity, setSupportActionBar's parameter type drives the inference, so the Toolbar import becomes unused and has to go. Nothing here needs a new test. Existing behaviour, inflating the info windows and setting the toolbar, should stay the same, and a compile plus a quick manual check of the marker info windows covers it.